The gallery adapter's getView builds a BitmapFactory.Options with inSampleSize set to 6, but that object is never passed anywhere. It is dead code that misleads readers into thinking the thumbnails are downsampled there. Clean it up without changing how images are loaded.

In getView of GalleryAdapter, a BitmapFactory.Options is created and its inSampleSize set to 6. Then the image is set with AssetUtils.loadScaledBitmap(context, fragment.images.get(position).second), which takes only the context and the asset reference. The options object never reaches it, so the sampling value has no effect. It only suggests a downscale that does not happen here. How loadScaledBitmap actually scales is its own business and probably worth a separate look. I could try to thread the options through to make the 6 real, but that would change the decoded size and memory use, which is a behaviour change and not the cleanup I'm after.

So I delete the two lines and the now-unused BitmapFactory import, keeping Color and the rest. The comment about inflating a new view on every call and ignoring convertView stays true; view reuse is a separate matter I'm not touching. There is no new logic to test beyond the gallery still showing the same thumbnails after a build.